When an animation driven by the playback controller runs to completion, its wrapped animators' end callbacks and the end action must run every time; when it is cancelled, they must not. Swipe-to-dismiss of recents cards and the enter/exit animations rely on this to reach their final state.

Today AnimatorPlaybackController hangs its own AnimatorListenerAdapter on mAnimationPlayer. It keeps a private mCancelled flag, clears it in onAnimationStart and sets it in onAnimationCancel. In onAnimationEnd it returns early if the flag is set. Otherwise it dispatches onAnimationEnd to the listeners of mAnim and runs mEndAction. This is a hand-rolled copy of the "fire only on successful end" pattern. Copies like this are easy to get subtly wrong and hard to keep consistent. I would rather route the controller through a shared success-only listener, AnimationSuccessListener, and move the dispatch and mEndAction logic into its onAnimationSuccess. I'll check that this helper exists and that it tracks cancellation the same way: reset on start, set on cancel, checked at end.

Nothing else in the class needs to change. mAnimationPlayer stays a linear ValueAnimator with the same duration and update listener. Tests should pin down the behaviour end to end. A slow drag of a card to 0.3 of its dismiss distance leaves the task in the stack. A drag to 0.7 removes it, so the end action runs after a normal finish. Starting and immediately ending the enter and exit animator sets should leave the views at their end-state translations.